The settings debug screen passes a workout-access enum and a text helper with an odd, unclear name into the pro banner. The banner really expects a sales campaign and plain formatted text. Make the screen pass the right kinds of values, so the gallery shows the banner as the app does and the code reads sensibly.

Right now SettingsFragment renders ProBanner with WorkoutAccessState.NONE as its first argument, and builds its text with WorkoutHistoryAccessModeFrenchPressing(R.string.free_entries, 2, 3). The ProBanner entry point in app.timer.coroutines takes a SalesCampaign, a BannerPlacement and a UiText?. The workout-access enum is the wrong kind of value. In SaveableStateHolder, WorkoutAccessState is also being dropped in favour of SaveableStateRegistry, so that enum should not be kept alive just for this call site. The name WorkoutHistoryAccessModeFrenchPressing is unclear and says nothing about formatting a string resource with arguments.

My plan is to pass SalesCampaign.NONE and wrap the string resource in FormattedText with the same arguments, 2 and 3, importing from app.flags and app.text. FormattedText probably implements UiText, but I still need to check that, along with any other callers of the old names. A test should pin down that the banner renders with NONE and MAIN and that the free_entries text is formatted with 2 and 3.